The field that holds each activity's `NetworkChecker` has a misleading name. It is `wifiHelper` in the nearby-devices screen and `presenter` in the account info screen, although it only checks general network availability. This confuses readers. Give it a name that says what it does, consistently across screens and their listeners and callbacks, with no change in behaviour.

`NearbyActivity` keeps a public `NetworkChecker` in a field named `wifiHelper`. `NearbyClickListener` reads it in two click branches, and if `isNetworkAvailable()` is false it shows the `error_network` toast and returns. The name suggests Wi‑Fi-specific logic, but the object is a generic network checker. `AccountInfoActivity` calls the same type `presenter`, which wrongly implies an MVP presenter, and `AccountUpdateCallback` reads it under that name. I'm renaming to `networkHelper` in the nearby screen and `networkChecker` in the account screen rather than changing the type or adding a shared base-class field. That keeps the change a pure rename with no effect on lifecycle or initialization order.

Because the fields are public and read from other classes, every access has to move with the declaration. That means the construction and first check in `NearbyActivity`'s setup, both branches in `NearbyClickListener`, the construction in `AccountInfoActivity`, and the failure path in `AccountUpdateCallback`. Any other reference to either old name still needs a search, and the compiler will catch the ones I miss. Behaviour should be identical, so existing tests on the offline toast and the `error_network` versus `error_request_failure` choice should pass unchanged.